The app-lock method (none, biometric, PIN, password) is typed as `app.sync.SearchMode`. The name says nothing about locking and invites confusion with search features. Give the type a name that says it is the app-lock method, everywhere it is used, so the lock flow reads clearly and nothing else behaves differently.

Today the enum holding NONE, BIOMETRIC, PIN and PASSWORD is called `SearchMode`, yet every use is about the app lock. `ComposeContentLambda` casts `state1` to it before calling `UiStates.render`. `AuthChoiceCallback` passes its constants to `onChoice`. `SettingsUiState.appLockMethod` and `SettingsStore.appLockMethod` are typed with it. One screen already imports it under the alias `LockMethod`, which shows the name is misleading. A plain rename across every importer is the direct fix, and it is better than adding more aliases, which would leave the bad name at the source. The unchecked cast in `ComposeContentLambda` means the state that `MainActivity` feeds in must hold the renamed type, so its initial NONE value changes along with the enum.

The constant names have to stay exactly as they are. `saveSettings` stores only `mode.name`, so lock methods users have already saved must still match on read. Renaming the type does not touch the stored strings. A test should save each method, read it back through `appLockMethod`, and confirm the same constant comes out. It should also check that `AuthChoiceCallback` still maps kinds 4 and 5 to BIOMETRIC and PIN, and every kind above 5 or below 0 to PASSWORD.